In the favourites screen, the local variable holding the tab bar container (`R.id.ll_fav`) is called `rewardLayout`, which misleads readers into thinking it is a reward banner. It should carry a name that says it is the tab strip, so the single-page logic is easy to follow.

In `onCreateView` of `FavouriteFragment`, the layout found by `R.id.ll_fav` is stored as `rewardLayout`. It is only used once. When `AppConfig.isFirstRun` is false, `pageCount` is set to 1 and that layout is hidden with `View.GONE`. The comment right above says "no tab bar when the flag is off", so the view is the tab bar, and the word "reward" is leftover naming that does not match what it does. I'll rename the local to `tabsLayout`. Behaviour stays identical: same view id, same condition, same visibility change.

I'm not renaming the `ll_fav` id here. That would mean touching the layout XML and any other code that uses it, which is a wider change than fixing a confusing local name. Since this is a pure rename, there's nothing new to test beyond checking it still compiles. Any existing check that the tab bar is hidden when the flag is off should still pass unchanged.